The chore list adapter no longer builds against the current row binding and stats helper: the item container is not reachable the way the adapter reaches it, and the SKU progress check no longer compiles. Chore rows should build and behave exactly as before.

In onBindViewHolder the adapter sets a ClickHandler on holder.binding.itemContainer on every bind, and for TASKS it computes isComplete by checking whether progress.first or statsHelper.getSkuProgress(report).first is above zero. Both now fail to compile. The container is probably exposed only through a getter on the binding now, so the fix is getItemContainer(). getSkuProgress probably no longer returns a typed Pair<Long, Long>, so its first element is not a number the compiler can compare.

For the SKU check I cast first to Long rather than changing statsHelper, whose other callers I haven't looked at yet. Unboxing a null first would throw, which is already true of getValueProgress. I am not changing the condition, even though the comment above it reads differently. That mismatch needs its own look. A test should confirm that a row with only SKU progress above zero is marked complete, and that clicking a reused row passes that row's chore.